On a Self's profile, actions such as pinning or unpinning the conversation run, but the profile stays as it was until it is reopened. Failures only show up in a per-screen message, and only when the caller asks for that, so some errors are never shown at all. Tapping a message's photo also only passes the image up instead of showing it. I want the profile to re-read itself after an action and show its new state. Any failure should appear in the app's usual error banner, in Chinese when the locale is Chinese. Tapping a photo should open a viewer over it with zoom, close, share and save.

Right now `launchTask` takes an item `key`, a `message` state and a `showError` flag. It sets `busy`, clears `message`, runs the task, and on an ordinary exception writes a localized text into `message`, but only when `showError` is true. `busy` is reset in `finally`, and a `CancellationException` is rethrown. Nothing reads fresh data afterwards, so a profile action has no way of updating what the profile shows. The `key` parameter is not even used in the body.

The cause is that `launchTask` has no idea which Self it is working on or where that Self's data lives. I'm going to make the key the Self's name (`self`) and pass in the profile's `document` state along with a `reload` flag. After the task succeeds and `reload` is set, it does GET `/native/self?self=` with the name run through `Uri.encode`, because names can contain spaces or non-ASCII characters, and stores the result as a `JSONObject`. The reload sits inside the same try, so a failed reload is reported like a failed task, and `busy` still drops in `finally`. A response of the wrong shape would fail the cast, and that is an ordinary exception too, so it also ends in the banner.

For errors, I'm dropping the per-call `message` state and the `showError` switch. Every failure goes to `viewModel.setErrorMessage` with the `ErrorMessages.localize` text, which keeps the "Request failed." fallback. A per-caller opt-out is exactly what let failures go unseen, and one banner is easier for users to follow than a message tied to each screen. One consequence is that `launchTask` no longer clears anything when it starts. Whatever clears the banner is now the view model's concern, and I still need to check that.

`ChatItemAction` kind 1 currently wraps `applyConversationPreference` in its own `launchJob`, sets `busy` by hand, and shows no errors. It should call `launchTask` with its `scope`, `busy`, `self`, `document` and `chinese`, and with `reload` set. That way pinning behaves like the profile's other actions. Its constructor has to take those values, and the kind-0 constructor passes nulls for them and false for `chinese`. Other callers of `launchTask` will probably need updating to the new parameters too.

For the photo, the tap currently calls `onSelect(shown)` with the Bitmap. Instead I'll keep a remembered open flag in the composable. A tap sets it and calls `onSelect(true)`. While it is set, the viewer (`DeleteAccountLambda` kind 3) draws over the photo, given the bitmap, the open state, the Chinese-locale flag and the view model. The viewer's close button needs the current `onSelect` to report false, so I pass it through the composer's updated-state helper rather than capturing the first lambda. Because `onSelect` now receives a Boolean, its callers have to change as well. When the bitmap hasn't loaded yet, the title text still stands in and nothing can be tapped.

Tests should cover several behaviours. Toggling pin on a Self's profile should show the new state without reopening the profile. A failing action should put the localized text in the banner and leave the button usable again. A second click while busy should do nothing. Tapping a loaded photo should open the viewer, and closing it should report false. The Self jobs tests that drive the profile through the backend are the natural place for this, since they can set up several Selves, including names that need encoding.